The creator-bound instance key, along with the other key classes beside it, is written against our own call-graph abstraction: its own node type, method-based instance keys, home-grown iterators and a pair type with first and second fields. We want these classes to run directly on WALA's call graph and pointer analysis, so the keys plug into a WALA propagation builder without an adapter layer. The key must satisfy WALA's InstanceKey contract. Caller lookup for a constructor must behave exactly as it does today.

Today CreatorBoundKey wraps a base InstanceKey and records the CallGraphNode that created it. Its only InstanceKey method, getGraphMethod, forwards to the base. iterateCallers asks the FilteringDispatcher for candidate nodes and walks them. A node whose method's declaring class name matches id.second is a caller directly. For any other node, it takes the local pointer key for value 1 and recurses into every CreatorBoundKey in that points-to set. Results are chained with CompoundIterator, starting from Iterators.empty() and wrapping single nodes in SingletonIterator.

None of these types exist in WALA, so the class will not compile once it implements WALA's InstanceKey. The fix is a type-by-type translation, and I mean to keep the logic as it is. CallGraphNode becomes CGNode in the field, the constructor and the iterator types. The home-grown pair becomes WALA's Pair, so id.second becomes id.snd. The declaring-class name is read through getName() instead of the name field. localPointerKey becomes getPointerKeyForLocal, and getPointsTo becomes getPointsToSet. The start of the chain becomes EmptyIterator.instance(), and each single node is wrapped in a NonNullSingletonIterator. That wrapper fits because every target comes out of the dispatcher's collection and is used as a node right away.

WALA's InstanceKey asks for two methods where our interface asked for one: getConcreteType and getCreationSites. A creator-bound key is only a context-bearing wrapper, so both should forward to the base key. I could derive creation sites from the creator node, but that would break the wrapper's transparency, so I keep it a plain delegate. GlobalObjectKey gets the same treatment in its own way. Its stored hierarchy becomes an IClass, and it reports no creation sites, because no allocation site makes it.

The string comparison needs care. getName().toString() returns WALA's TypeName form, so the ids passed into iterateCallers must use that same form, or nothing will ever match. The new definersOf in LexicalBuilder makes the same comparison against name.snd, so the two agree inside this set of classes. The code that builds these pairs still needs a look. I also need to confirm that dispatcher.graph is now typed so that it offers getPointerKeyForLocal and getPointerAnalysis(). ForwardingLookup, now an AstPointerKeyFactory, supplies the local-key method. FilteringDispatcher.collectCallers must return a Collection of CGNode, or the unchecked suppression will hide a mismatch.

The non-empty check on the dispatcher's result stays an assertion, so it only runs with assertions on. The recursion through value 1 is also unchanged, and behavior on keys that reach themselves is outside this migration.

A test should build a small call graph with WALA and check four things. A candidate declared in the class named by the id comes back as a caller. A candidate from another class leads, through a CreatorBoundKey in its value-1 points-to set, to that key's own callers. Points-to entries that are not creator-bound keys add nothing. getConcreteType and getCreationSites return whatever the wrapped key returns.